The order-confirmation screen for self-service dining still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)`, `(ListView)` or `(LinearLayout)`. Modern tooling flags these casts as redundant because the lookup is generic and infers the type from the field it is assigned to. The same lookups have already been cleaned up across other activities in the app. This screen should follow the same style, so the warnings stop piling up and the code reads the same everywhere. Runtime behaviour must not change.

Right now `initView` in DC_QueRenDingDan_zizhu casts every lookup. Examples are `(ImageView)` for `iv_back`, `(ListView)` for `lv_dishes`, `(TextView)` for the count, price and submit views, and `(EditText)` for `tel`, `et_beizhu` and `zhuohao`, which come from the inflated header. The adapter's `getView` does the same thing for the tag row's `tv_name` and for the `Holder` fields `layout`, `tv_num`, `tv_name`, `tv_number` and `tv_msg`. Since `findViewById` is generic, all of these casts can go. The declared field type on the left drives the inference. A wrong view type would still fail with a ClassCastException at assignment, same as before. The sibling screens DC_QueRenDingDan, LD_DianCai and DC_ManagerAddress are being cleaned up the same way, so this file should match them.

There is one thing I have to keep. The casts on `LayoutInflater.inflate(...)` results stay, such as `hearderViewLayout = (LinearLayout) ...`. `inflate` returns a plain View and is not generic, so removing that cast would break the build. The other activities keep their inflate casts for the same reason. The rule is simple: drop casts only where the expression is a `findViewById` call, whether it is called on the activity, on `hearderViewLayout` or on `view`.

I'm choosing plain removal over other options. I could have turned each cast into a generic argument like `this.<TextView>findViewById(...)`, but that is noisier and adds nothing. It is also not how the other files are being written. Wherever the assignment spans two lines, with `view` on one line and `.findViewById` on the next, I leave the line break alone and only take out the cast. That keeps the change small and avoids reflowing the header-row and holder setup. I'm also leaving the nearby logic alone, such as the serial number counted up from the nearest category heading row.

There is nothing new to test, because behaviour does not change. The check is that the module still compiles, which confirms each field's declared type matches what inference needs. Beyond that, the screen should open as before: header fields editable, list rows showing number, name, quantity and note, and no ClassCastException on either the tag rows or the dish rows. The same compile check should apply to the other activities being converted alongside this one.